DialogTask, the class that builds and refreshes most of the app's dialogs and sheets, no longer compiles against the rest of the project. Its imports and calls still point at helper classes, packages and member names that have since been moved or renamed. These include the cart item fields, the list layout helper, the tab and view-model plumbing, and several button listeners. Every dialog routed through this class is therefore broken. I want it brought back in line with the current names and the standard AndroidX and Material APIs, with no change to what any dialog shows or does.

DialogTask is one big switch over a kind value, and each branch wires up a particular sheet. Most of its imports still name the old locations: app.cart.CartItem, app.compat.ViewInflater, app.service.ServiceLocator, app.viewmodel.EditHargaViewModel, app.pick.PickItemState and others. Those types now live under other packages such as cart, locator, picker, viewmodel, dialog and app.items, so the first job is simply to repoint the imports. Neighbouring code already imports cart.CartItem, locator.ServiceLocator and dialog.AlertDialogBuilder, so I know those targets are right.

Several imports were thin wrappers around framework types, and I'd rather call the real API than keep a wrapper alive. IncludedLayouts, used with get(EditHargaViewModel.class), is just ViewModelProvider. The casts to androidx.lifecycle.u0_2 and androidx.lifecycle.s in the price-edit branch are really ViewModelStoreOwner and LifecycleOwner. The comment there explains that the context must implement both, so I'll update its wording to match. DrawableHelper.getDrawable becomes ContextCompat.getDrawable. TabEntry becomes TabLayout.Tab. Other short names, such as the data-binding c_2, o0_2 and the presenter's A and l, are unclear to me, but nothing about them is moving, so I leave them alone.

The tab setup in the price-tab branch needs the most care. It currently calls tabs.i() to get a new tab, setLabel and setIconDrawable to fill it, and tabs.b(tab, tabs.m.isEmpty()) to add it. With the Material API these become newTab(), setText, setIcon and addTab(tab, getTabCount() == 0). The second argument matters: it selects the first tab added. An empty backing list and a tab count of zero should mean the same thing here, so "edit price" stays selected and "jasa loket" comes second. The comment says other code reads the selected tab by position, so the order must not change. The unused lock local moves from ContextResources.LOCK to AppConstants.lock. I keep it only so the branch reads the same.

CartItem's fields have been renamed. The old name field is now productName, and the old price field is now hargaJual. The manual-keypad listener elsewhere already writes productName and hargaJual when it builds a cart row, which confirms this. The quantity dialog's title and the cashier total both need updating. The total is still the sum of quantity times the unit sell price, just under the new field name.

The remaining work is renames. ListLayoutHelper.apply(1, …) becomes ApiParams.applyLayoutManager(1, …) in the four list branches. The comment in the check-item branch still says "ListLayoutHelper.apply", so I'll look at that text too. The button listeners move to their current class names: CategoryClickListener, PosMethodClickListener, OrderSubmitClickListener, ConfirmClickListener and DialogButtonListener. PaymentMethodSelectListener becomes PosMethodListener. The comment above kind 28 names the listener, so it needs the same update. Codes 0 and 1 still mean OK and cancel, and I should check that each renamed class dispatches those codes the same way as before.

Nothing should change in behaviour, so a test should pin down outcomes. First, the price sheet falls back to harga when harga_jual is 0, putting "10000" into the view model for harga 10000. Second, the price-tab sheet has two tabs, in order, with the first one selected. Third, the cashier total equals the sum of quantity times hargaJual over the cart. Fourth, the quantity dialog shows the item's productName. Finally, the full build has to compile, because any import I miss will only surface there.